Robolectric tests share JVM-level singletons. A popup left open or a brand left selected by one test leaks into the next, so results depend on test order. Today each test class has to clear popup state on its own, and brand selection is never cleared at all. Every test should begin from the state of a freshly started app.

Several test classes, including LoginActivityTest, SignupActivityTest, UserOrderListActivityTest and ActivitySettingTest, call PopupStatus.closeAll() in their @Before before AppHost.start(). That leaves it to each author to remember. Nothing resets BrandArea.selectBrand, which is probably a singleton field like PopupStatus, so a brand picked in one test still holds in the next test run in the same process. The real cause is that a new process starts with these objects empty, but the tests reuse one JVM.

Every test already goes through AppHost.start(), so I'll reset both singletons at the top of it, before the server starts and preferences are written. Then the per-class closeAll calls and their PopupStatus imports can go. An empty string is the right reset value for selectBrand, since the comment describes it as "no brand selected". A test should show that after a run that selects a brand or opens a popup, the next AppHost.start() sees no brand and no open popup.